The bill converters (price, invoice, payment, delivery and others) each carry near-identical loops that turn request VOs into head and line entities. Each one copies fields, assigns a fresh id, stamps the bill number, numbers the records from 1, and fills in tenant, create/update user and delete-flag values. Keeping a dozen copies of this in step is error-prone: a new audit field or a numbering fix has to be made everywhere by hand. I want the shared stamping in one place, so each converter states only its own mapping, with no change to the entities it returns.

In PriceBillConverter today, reqVOS2Domains and reqVOS2PriceBillLines both follow the same steps. They return an empty ArrayList when vos is null. Otherwise they walk the list, call ConvertSupport.copy with the entity constructor, and skip any element whose copy comes back null. For each kept entity they set an id from IdGenerator.nextId(), the billNo, a running number from ++no, tenantId and tenantCode, the four create/update user fields from ConvertSupport, and DeleteFlagEnum.NO. The only parts unique to price are the head's priceNo and extPriceNo, and the line's orderBillLineNo, a null priceNo, extPriceNo and priceLineNo. The invoice, payment and delivery converters repeat this almost line for line.

I plan to pull the common work into one generic method on ConvertSupport, reqVOS2Entities. It takes the VO list, an entity supplier, the billNo, and a callback that receives the entity, its source VO and the running number. Each converter keeps only the callback for its own fields. I could instead use a shared abstract converter base class, but these converters are static utility classes, and ConvertSupport already holds copy and the tenant and user accessors, so a static helper there fits best. A callback with three arguments is needed because the specific fields depend on both the VO (the external number) and the sequence value.

The helper has to call setId, setBillNo, the tenant and user setters and setDeleteFlag on any of these entities. That probably means they share a common base type or interface, which I still need to check for every head and line class. The callbacks chain setters (head.setPriceNo(no).setExtPriceNo(...)), so the setters must return the entity. That looks like a chained-accessor setup, but I have to confirm it on PriceBillHead and PriceBillLine before relying on it. With the loop gone, IdGenerator, DeleteFlagEnum, ArrayList and Objects are no longer used in this file, and their imports go. The other converters drop what they no longer use, though some still need Objects for other methods.

The helper must keep several behaviours exactly. A null list gives an empty list, not null. A null result from copy is skipped, and it must not use up a sequence number, because today ++no runs only after the null check. Numbering starts at 1. Each kept entity gets its own id. The callback should run after the common stamping, so converter-specific values are the last word. For price lines, the explicit null priceNo must still be applied even if copy filled it from the VO. That matters because the VO's priceNo is an external number and belongs in extPriceNo.

The delivery converter also maps deliveryType, deliveryPlanDate and deliveryActualDate onto differently named fields. Its callback has to carry those too, or they would be lost silently. I'll check that every converter moved this way keeps all of its extra setters.

Tests should pin several behaviours for heads and lines. A null input gives an empty list. Sequence numbers run 1..n, with no gaps when a copy returns null. External numbers come from vo.getPriceNo(). Lines carry the given orderBillLineNo and a null priceNo. billNo, tenant, user fields and the NO delete flag are all set, and ids are non-null and distinct. The same checks run against the invoice, payment and delivery converters would catch any mapping dropped during the move.